In the hot search list, the top three entries show their rank badge with a special background and text colour. When the list scrolls and rows get reused, entries ranked fourth and below can show a leftover top-three style: a coloured badge and coloured number that don't belong to them. Ranks below three should always show the plain badge they have when first inflated. The list then looks the same no matter how it was scrolled.

Right now `onBind` in the `VH` of `HotSearchDelegate` sets the rank text from `getBindPosition()`. A `when` on the position then sets the solid colour and text colour for positions 0, 1 and 2. There is no `else` branch, so any other position keeps whatever the view last held. RecyclerView reuses holders, so a row that once showed rank 1 can be rebound as rank 7 and still carry the pink fill and the first-place text colour. The old comment even says nothing is set for those positions.

The fix is to add an `else` branch that restores the plain look. For the text I don't want to hard-code a colour from resources and guess what the layout uses. Instead I capture `tvHotRank.textColors` once when the holder is created. At that point the view is fresh from inflation and has not been bound yet. I take the full `ColorStateList` rather than a single int so any state-based colours survive. For the background I call `setSolidAndStrokeColor(Color.TRANSPARENT, 0)`. That assumes the plain badge has no fill. This probably matches the inflated layout, but I still need to check `item_hot_search` to be sure it doesn't define a visible default fill that this would wipe out.

This needs imports for `Color` and `TextView`. To test, bind a holder at position 0 and then rebind the same holder at position 5. After that, the text colours should equal the inflated ones and the fill should be transparent. A holder bound only at low ranks should look unchanged.